The fallback settings card, used for every kind outside 0 to 8, should show the version card together with the update message. Today it reads the manager's transfer status instead, so the update message never appears there. That status is probably unrelated to updates.

In DeviceListItemContent's default branch, the composable collects a state from the TransferManager and passes it, with the manager, to DeviceSettingsItems with kind 6, inside AccountScreen.SurfaceCard. The state collected today is manager.statusFlow. That is the wrong source for a version-and-update card, so the message slot shows status text rather than the update message. The fix is to collect manager.statusMessage instead and leave everything else as it is: the skip check on intValue10 & 17 versus 16, the SurfaceCard call, the group key -2045963262 and the kind 6 argument. I also correct the branch comment so it describes what the card shows.

I still need to check that statusMessage exists on TransferManager and is a flow that t0.d_2.u can collect, and that DeviceSettingsItems kind 6 expects the update message rather than a status value. It probably does, but I should look rather than assume. A test should render a kind above 8 with a known statusMessage value. It should check that the card shows that text, and that it does not change when statusFlow changes.